The media-picker integration code is very hard to read and maintain. The Glide image engine implements a picker interface with unclear single-letter names, like wc.a_2 with methods a and b overloaded by signature. The filters and the selector setup use equally opaque types and calls. Nobody can tell what each callback is for without tracing it. The integration should use the picker library's real, descriptive interface and method names. Loading behaviour must stay exactly as it is today.

Today GlideImageEngine implements wc.a_2 and overrides four methods. Two are named a and two are named b, and they differ only by signature. One a/b pair takes a single resize and a placeholder Drawable, and both load through asBitmap. From the existing comments, these are the thumbnail loads. The other pair takes resizeX and resizeY, and the b version adds asGif, so these are the full image and GIF loads. The Glide bodies are fine. The problem is purely naming: nothing says which is the thumbnail, which is the GIF, or what interface this really is.

I plan to implement com.zhihu.matisse.engine.ImageEngine and rename the four overrides. They become loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, matched by signature and by the asGif call. I am not touching any Glide call chains, so sizes, priorities and placeholders stay the same. The risk is pairing a name with the wrong overload. The @Override annotations will catch a name or signature that ImageEngine lacks when compiling against it, but not a swap between loadThumbnail and loadGifThumbnail, which share a signature. The same cleanup has to happen in VideoSizeFilter, ImageSizeFilter, AlbumSpinnerPopup and PictureSelectorUtils, where selectionModel.imageEngine receives this engine. A test should check that loadGifImage routes through asGif and that the thumbnail methods still load as bitmaps.